The login screen hard-codes its shared-preference file and key names ("spUserInfo", "teacherTel", "pwd") as raw strings, and it checks phone length against a bare 11. Other screens, such as the splash screen's "spAppInfo" usage, repeat the same literals. A typo in any copy silently reads or writes the wrong entry. Preference names and the expected login phone length should each be defined once and shared across screens.

Right now LoginActivity.setData reads the saved phone number and password from the "spUserInfo" store under the keys "teacherTel" and "pwd". If both are present, it decrypts them with AESUtils. onFocusChange shows a toast whenever the username field loses focus and its text length is not exactly 11. Those strings have to match whatever code writes the values, and nothing ties them together. The same drift risk exists in SplashActivity, where "spAppInfo" is repeated at several call sites. I'm pointing these reads at shared names in the common package: SPKeys holds the store and key names, and Constants holds the phone length. I'm updating SplashActivity's "spAppInfo" uses in the same pass.

The values must stay identical. SPKeys.spUserInfo, teacher_tel and pwd have to resolve to the old strings, and LOGIN_PHONE_LENGTH has to be 11. Otherwise users who already have saved credentials lose auto-fill, and the toast condition changes. The null checks and the decrypt flow stay exactly as they are. Whatever code saves the credentials after a successful login still needs a look, so it uses the same keys. A test should confirm that values stored under the old literals are still found through the new names, and that the toast fires for any length other than 11 when focus is lost.